Downloaded chapter text currently goes to files/download/<book>/<chapter>.txt, separate from where the app keeps its books. Downloads should be stored under the app's configured books directory, still as <book>/<chapter>.txt, so that all book content lives in one configurable place.

Right now getDownloadChapterFile builds its path from MyApplication.getInstance().filesDir plus "download/${chapter.book_id}/${chapter.id}.txt". That hard-codes the download root, so it ignores AppConfig.bookDir, which is the app's configured books directory. I want the download file resolved as File(AppConfig.bookDir, "${chapter.book_id}/${chapter.id}.txt"). The per-book, per-chapter layout stays the same, and only the root changes. getCacheChapterFile and its cache/chapter location stay as they are, because the cache is meant to be disposable. I also update the class doc comment to describe the new location.

There is an edge case. Chapters already downloaded under files/download will no longer be found at the new path. Whether they need migrating, or are simply re-downloaded, still needs a look. Callers that delete downloads should probably use this function rather than a path of their own. A test should check that the returned file sits under AppConfig.bookDir at <book_id>/<id>.txt, and that the cache path does not change.